The activity tests compare recorded handler codes against bare integers such as 1, 6 and 8. Anyone reading them has to guess what each number means, and the tests silently drift if the status values ever change. They should assert against the named handler statuses instead.

NewsActivityTest records the status each service posts to its handler in `codes`. It then checks that list against literal integers: 6 when `getData` gets a reply without success, and 8 when `getDataMore` gets a non-JSON body. The only clue to what 6 and 8 mean is a Chinese comment next to each one. The notice, change-password, login and register tests do the same, using 6, 8 and 1.

I want these assertions to reference `HandlerStatus` constants: `GET_DATA_ERROR`, `GET_DATA_MORE_ERROR` and `HANDLE_ERROR`. The tests then read as intent and follow the production values if those values change. For that I need to confirm that `HandlerStatus` exists in com.zalredor.szjgzx, exposes those names, and holds the same values the literals used, probably ints. Otherwise `List.of(...)` equality against `codes` would break. Each affected test file needs the import. The messages checked through `getMessage` stay as they are. The tests should still pin the order and count of codes for each reply sequence.